In EdgeLightingView, dpToPx does not scale its input by screen density. It only truncates the value toward zero. On high-density screens, sizes given in dp come out far too small. The method should convert dp to pixels for the current display, as its name promises.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit hands the value back unchanged, so the only effect is the int cast truncating toward zero, for example 12.7 becomes 12. Its Javadoc and inline comment even admit that no density scaling happens. Callers pass dp values, so anything sized through this method probably draws at the density-1 size on every device, which shrinks it on dense screens. The fix is to use COMPLEX_UNIT_DIP and keep the same DisplayMetrics from this.context's resources. That keeps the framework doing the multiplication instead of hand-rolling value times density.

I keep the int truncation as it is, so fractional results still round toward zero, and I update the Javadoc and comment to match. Callers of dpToPx in this class still need a look to confirm none of them pass values that are already in pixels. A test should check that the result equals the input times the density, truncated, at densities 1 and above.